In ProjectAdapter's project row binding, the local variables have meaningless names: s6 holds the target-amount label, d0 the funded amount and d1 the truncated target amount. This makes the progress-bar and label logic hard to read and review. Give them descriptive names. Displayed text and progress-bar behaviour must stay exactly the same.

The row binding in ProjectAdapter builds the "目标金额…元" label in a string called s6. It reads the funded amount into d0 and the target amount, cast to int, into d1. Then it sets the ProgressBar max from (int) d1 and the progress from (int) d0. A reader has to trace each assignment to learn what s6, d0 and d1 mean, and swapping max and progress by mistake would be easy. The same kind of cleanup is happening in the related adapters and the H5 fragment, so I'm keeping this file in line with them.

I'll rename the variables to targetText, fundedAmount and targetAmount and leave every expression as it is. That includes the odd pattern of casting to int and storing the result in a double, which still truncates 1000.9 to 1000 just as the comment says. A cleaner rewrite that drops the double is tempting, but it goes beyond a naming pass and makes review harder. The amountFunded and dateStr names are already clear. No test should see any change in behaviour: the label text, the date format and the ProgressBar max and progress values all stay the same for the same project.